The course detail screen never shows a course's courseware attachment or who is taking the course, even though the course repository can load both. A learner opening a course such as 线性代数 should see the attached file's title and page count, for example "课程附件：第1讲 矩阵与行列式（讲义）（3 页）", and, once it is known, the list of course members.

Right now CourseDetailContent renders the detail section and the share card, then the logged-in block. Nothing asks navigator.courseRepository for the attachment or the members, so the screen has no place to show them. The loading logic I want is the LessonStateUpdater style: loadAttachment and refreshMembers write into state holders. The gap is on the screen side. It needs a Course value to hand those loaders, plus two state cells to watch. I build the Course from detail inside a remembered block keyed on detail, so it is rebuilt only when the detail changes. Null fields become empty strings, and the list fields are left empty. I use two remembered hj5 cells, one for the attachment (null at first) and one for the members (an empty list at first). Both loads run as launched effects keyed on course2; the members load is also keyed on appConfig, so a login change refreshes it.

This sits beside the share card and not inside the logged-in branch, because the attachment applies to everyone. The attachment line appears only when a handle exists. The members line appears only when the list is non-empty, so a course still gathering members shows nothing odd. Releasing a previous handle before a new load is probably the loader's job, and I still need to check that. A UI test should open 线性代数 and assert the exact attachment text with its page count.